The repayment detail screen has three problems. It stays subscribed to the event bus after it closes. After each reload it keeps the old item selections, even though the list now holds fresh data. When a repayment request fails on the network, nothing tells the user. Fix all three so the screen behaves predictably.

PaybackDetailActivity registers with EventBus, probably in onCreate, but nothing unregisters it. A closed instance can then still receive events and stay in memory. I'll override onDestroy to unregister before calling super. That mirrors the register call and covers the whole lifetime, so it's better than unregistering in onPause. refreshData runs on every onResume and replaces mEntities with getRepaymentList(). It leaves checked_items and the adapter's isSelectFirst flag as they were, so a selection made against the old rows can point at the wrong rows after a reload. I'll clear both before notifyDataSetChanged so the list and the selection stay in sync.

The request callback's onError is empty, so a failed application does nothing visible. I'll call showError with a failure title and a network-error message. A test should check three things: the activity is unregistered once destroyed, no items are selected after a reload, and a network failure shows the error.